The express-bus presenters import their own copies of ActivityUtils and CustomProgressDialog, while the car-rental module keeps its own ActivityUtils too. Each module carries a duplicate of the same helpers. The presenters should use one shared activity-liveness helper and one shared loading dialog, so behaviour stays consistent and the copies can go.

Right now this publish presenter imports ActivityUtils from the express-bus common util package and CustomProgressDialog from the express-bus widget package. The evaluate-price presenter does the same, and car-rental presenters use a car-rental copy of ActivityUtils. The carrental presenters already take CustomProgressDialog from the apublic widget package, which shows the shared home for the dialog. The helper ends up in the ptaximember model util package, with the same isAlive(Activity) check: not null, not finishing, not destroyed. The dialog shows on createDialog only when the activity isn't finishing, and stopProgressDialog dismisses it only if it is showing.

I only switch imports. Call sites keep the same names, so no body changes should be needed, provided the old classes had the same signatures. That still needs a check. The module dependencies have to expose the shared packages. I also have to confirm that nothing else references the old express-bus classes before I delete them. Building every presenter module is the real test.